Three test helpers (ScreenSupport, Screens and Ui) each carry their own copy of the same wait-until-condition loop. The copies have drifted: one sleeps 50 ms between polls and the others sleep 30 ms. We want one shared wait behaviour so the screen tests time out and poll the same way.

Right now ScreenSupport.waitFor loops for up to 8000 ms. On each pass it idles the Robolectric main looper for 50 ms, checks the condition, and then sleeps 50 ms. Screens and Ui run the same loop but sleep 30 ms. The three copies are near-identical. The difference looks accidental, not deliberate. The tests also depend on the stub server, so real time has to pass between looper idles for the loopback server's work to happen.

I'm putting one public static waitFor on StubBackendRule, since that class already owns the stub server. It uses the 30 ms sleep that two of the three copies already share. Each helper's waitFor becomes a one-line delegate, so the existing callers don't change. ScreenSupport then polls a little more often, which should only make waits finish sooner. The rule needs the Looper, Duration, BooleanSupplier and shadowOf imports. The helpers may no longer need theirs, and the unused imports there still need a look. The existing screen tests are the check: they should still pass, and a false condition should still return false after about 8 seconds.